A page range set on the printer manager stays in effect for every later print, including after a print that fails. A user who restricts one print to some pages later finds that a full-document print comes out truncated. Page ranges should apply to the next print only.

Right now setPageRanges stores the ranges in a field, and print adds that field to the attributes whenever it is non-null. Nothing ever clears it. So after one print with ranges, every following print reuses them. The failure path is just as bad: print throws a PrintException when no service is given or, according to its own documentation, when the margins leave no room on the paper, and the field survives that too. The next attempt then silently keeps the old range.

I will have print take a local copy of pageRanges and set the field to null at the very start, before any checks, so the ranges are used up whether the print succeeds or throws. Clearing only after a successful job would miss the exception paths. The setter's javadoc will say that the ranges belong to the next print and that a print without them prints all pages. The test sets A4 paper, margins of 150 on the right and bottom, and a range of page 2. It expects the print to fail with no pages rendered. It then sets an output file, fixes the margins and prints again, expecting pages 0, 1 and 2 to be rendered.